If the asynchronous label placer is asked to place labels with a null or empty layer list, it silently goes idle. The callback never hears that labeling ended, and the status listener is left in a "started" state. Callers waiting for labelPlacingEnded hang. An empty request should end labeling right away and close the status properly.

Right now startPlacing sets placing to true and pendingPlacement to false. When pendingLayers is null or empty, it resets placing to false, clears pendingLayers and returns. The comment says this is deliberate: no status and no callback are fired. The trouble is that anyone driving the placer through ViewLabelPlacerCallback waits for labelPlacingEnded, and that never arrives. The status that was announced as started is also never closed. In the empty branch I want to call aCallback.labelPlacingEnded() before returning. When aStarted is false, I also fire status 2 so the started status of the first run gets closed. I think rounds that had already started own that closing elsewhere, so firing it again would probably double-close. That is worth checking.

The other placer's collectLabels has the same hole with its progress object. It has to end the progress and clear it there, and it should only start a progress when none is active. A test should place with an empty layer list and assert that labelPlacingEnded fires.